Picking a "face" emoji in the emoji grid inserts an image span into the text. The lookup of that image's drawable carries a leftover int cast on an array element. It should read as a plain resource lookup, and behaviour must not change.

When emotionType is "face", the click handler in EmojiItemClickListener loads a drawable from activity.emojiResIds at index pageIndex * 23 + n. It shrinks the square bounds to the intrinsic width minus 10. Then it wraps the drawable in an image span with flag 33. The lookup wraps the array element in an explicit (int) cast. That cast only makes sense if emojiResIds holds something other than int. The other files in this change probably make it a plain int array of resource IDs, so the cast becomes noise. I'll drop it and pass the element to getDrawable directly, rather than keep a cast that hides the real element type.

The index math stays as it is, and so do the bounds and the span flag. I still need to check whether other readers of emojiResIds carry similar casts or rely on the old element type. A test should tap a face emoji on a later page, where pageIndex is greater than 0. It should then confirm that the inserted span shows the drawable at that same index.